The return-value types for the service booking endpoints are named after individual requests, like GetServiceTimeByDateRetValue. Rename them after the data they hold, so the per-day time-slot value is shared by name and the booking result types stay consistent.

GetServiceTimeByDateResult currently holds a package-private List<GetServiceTimeByDateRetValue> ret_values, with a getter and a setter. That type name ties the payload to one endpoint. What it actually holds is a day's time slots: a timeList of entries, each with startTime, endTime and count. ServiceTimeRetValue describes that better. Its nested Data class is also what TimePickActivity's TimeCell already refers to as ServiceTimeRetValue.Data.

In this file I only swap the import and the generic type on the field, the getter and the setter. Serialization is unaffected, because the field name ret_values and the Data property names are unchanged. GetServiceDateResult gets the same treatment, using ServiceDateRetValue. Every caller that still imports the old names has to be found and updated, probably in the API interface and in the Kotlin screens. A compile check covers most of it. A parsing test should confirm that a sample response still fills ret_values and timeList, including count.